After rotating or otherwise recreating the vacancies filter screen or the vacancies map screen, the filter's vacancy total and the map's vacancies stop loading. Both screens should resume their data loading after recreation, and the map should still keep the filter params cached when it first opened.

Today onCreateVacanciesFilterFragment and onCreateVacanciesMapFragment return early whenever savedInstanceState is non-null. The assumption is that the view model's stream is still running across a recreation. But destroying the screen stops that work, and after process death the view model is fresh and holds no stream at all. Either way nothing restarts, so the filter total and the map data stay stale or empty.

For the filter, I still skip on recreation when vacanciesFilterTotalDisposable exists and is not disposed, because the stream is really alive then. Otherwise I call processGetVacanciesTotalForFilter. For the map, cacheFilterParams must run only on a fresh creation, so that restoreFilterParams returns to the params in effect when the map first opened; recaching on rotation would overwrite them with edited values. processGetVacanciesForMap then runs every time. I should check that the map start cancels any previous subscription so streams don't stack up. Tests should cover both cases: a recreation restarts the loads, and the map cache is not overwritten.